The app's in-app billing runs through its own in-house billing manager wrapper. It should instead use the anjlab Android in-app billing library's BillingProcessor throughout, including this click listener's purchase branch. That way every screen shares one billing type and its callbacks.

ActionClickListener dispatches on an integer action and casts its generic item and data to match. Under action 1 it takes a BillingBaseActivity and a BillingManager, then applies the 600 ms tap debounce backed by lastClickTime in Constants. BillingBaseActivity is moving its billingProcessor field and its helpers over to the library's BillingProcessor. So whatever gets passed here as data will be a BillingProcessor, and casting it to the old type would throw ClassCastException. The KDoc says that exception is only caught under action 0, so it would escape in this branch.

I keep the untyped item/data dispatch and change only the cast target, its import and the KDoc wording. Retyping the constructor would ripple into every caller. The debounce and the other branches stay as they are. The remaining billing calls in this branch still need a check that they exist on BillingProcessor. A test should pin down that action 1 with a BillingProcessor reaches the purchase path and that a second tap within the window is ignored.